Several fragments assign a value to a local variable and then use it only once on the very next line. Examples are the application context in LiveTVListFragment before loading a feed, and the fragment returned by newInstance methods. Static analysis flags these as redundant, and they add noise. The code should read more directly, with behaviour left exactly as it is.

In LiveTVListFragment, two places build a MediaItemFeed and then load it. One is in the create-view path, with request id 0. The other is the tab-selection path, with mTabHost.getCurrentTab(). Each first stores getActivity().getApplicationContext() in a local Context and then passes that local straight to LoadData("LiveTV", foundCategory.Feed, context). The local does nothing useful, so I'll pass the expression inline. Evaluation order and timing stay the same because the call happens immediately afterwards either way. The same pattern occurs elsewhere: newInstance factories, onCreateView inflate-then-return, getAutoExpandPrefs, and the PrefsFragment listener and dialog. I'll inline those too so the cleanup is consistent.

I'm not restructuring anything more. Hoisting the context or caching it in a field would change when getActivity() is evaluated. The Context import in this file may now be unused, which needs a check. Behaviour should not change, so existing tests covering feed loading and tab switching should pass unchanged. No new test is needed beyond confirming that LoadData still receives the application context and the same request id.